OffsetSmoothScroller's mask-based convenience constructor takes a trailing marker parameter of an unclear project type, `v_2`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. The wanted outcome is for it to take the standard marker type, matching the other mask-based constructors being updated, so callers that pass a `DefaultConstructorMarker` (or null) resolve correctly.

Right now `OffsetSmoothScroller` has a five-argument constructor (context, listener, offset, defaultMask, marker). It applies defaults by bits: if bit 2 is set, listener becomes null; if bit 4 is set, offset becomes 0. Context always passes through unchanged. The marker argument is never read. It is only there to set this signature apart from the three-argument one. The problem is its type, `app.util2.v_2`. Anything that builds this constructor the standard way passes a `DefaultConstructorMarker`, and that does not match. Other classes like `LiveHomeTagView`, `FooterListAdapter`, `AudioServiceUpdate` and the `FunctionQueue` companion are moving to the standard marker too.

The fix is narrow. I swap the import and the parameter type and leave the mask logic exactly as it is. I could keep `v_2` and add an overload, but that doubles the signatures for no gain. I still need to check call sites and other uses of `v_2` across the project, since more files change. A test should build the scroller with `defaultMask` 2, 4 and 6 and a null marker, then check that listener and offset get their defaults.